The ScanningActivity test breaks now that the home screen also fires a device-admin prompt. That prompt is an implicit intent with no component. The test also expects the apps row of the scan result list to already have a view holder, and that is not always true. The test should reach the scan result, tap the apps row's resolve button and land on the lock list again, so the home-to-result-to-lock flow stays covered.

The test drains every activity that the home screen started and picks out the one whose component class is ScanResultActivity. It calls started.getComponent().getClassName() on every intent without checking. The device-admin prompt is an implicit intent, so its component is probably null, and that call throws before the result screen is ever found. I'll add a null check on the component so the prompt is skipped and the loop keeps draining. I won't assume a fixed order of intents, because the draining loop is already built for any order.

Later on, the test takes findViewHolderForAdapterPosition for the index of item type 0 and casts it to MyViewHolder. If that row is not laid out, the holder is null and the click throws a NullPointerException. So I'll keep the index, scroll the RecyclerView to that position, let the main looper run with the existing idle helper, and only then fetch the holder. The assertion stays the same: the next started activity is AppLockActivity.